In TrackingEvent, the setters and toJson() use unclear placeholder names. The setter parameters are called z, the JSON object is jSONObject, and the caught exception is e2. This makes the class harder to read and review. The names should say what each thing holds. Behaviour must not change: the same keys, the same values, and the same return on failure.

Right now setActiveFlow and setPending each take a boolean called z and assign it to the matching field. toJson() builds a JSONObject called jSONObject and puts flowId, clientPageId, clientFragmentId, clientElementId, isActiveFlow and marginFilter into it inside a try. On any exception, caught as e2, it prints the stack trace and returns the partly filled object. The names carry no meaning. Sibling classes such as ReferenceImageView, VibrationHelper and ElementInspector are getting the same treatment, so I'm renaming here too, to keep things consistent.

I'll name each setter parameter after the field it sets and use this. to tell them apart, which is the usual Java setter style. The local becomes json and the exception becomes e. I'm leaving the control flow alone, including the early return inside the try and the partial-result fallback the doc comment describes, and the key strings stay exactly as they are. Because only local names change, callers are unaffected. A test should check that toJson() gives the same six keys and values as before, that the setters still update the fields the JSON reads (setting activeFlow shows up under isActiveFlow), and that nothing else in the class, such as the key-building method, is touched.